The course settings screen refers to a legacy-mode flag and a fragment-container getter by names that the card-themed base activity probably no longer provides. The screen must keep working: portrait is forced outside legacy mode, and the settings fragment goes into the base class's container.

Right now `onCreate` in CourseSettingActivity forces portrait when `cardLegacyMode` is false. It builds a CourseSettingFragment and tries to give it the intent's "data" bundle, logging on failure. It then replaces whatever sits in `getContainerId()` and commits with state loss allowed. The base class CalendarBasicThemeCardActivity seems to have renamed these members. The sibling CourseStartSettingActivity, on the same base, now uses `legacyMode` and `getPageCount()` for the same roles. So I switch this screen to those names and change nothing else.

It is unclear why a getter called `getPageCount()` returns a view container id, and I still need to check the base class to confirm that it does. I would rather not add a private alias here, because the card-based activities should read the same way. This screen still replaces the fragment on every create, with no `findFragmentById` check. I keep that out of this change so it stays a rename only.

A test should check three things. With legacy mode off, orientation is portrait. With it on, the requested orientation is left alone. The fragment ends up in the container id returned by `getPageCount()` and carries the "data" extras.